The group-list sorting in GroupListActivity guards the general-group case with a null check on the group type that can never fail at that point. This misleads readers about null handling. Simplify it so any group not matching an earlier type goes into the general list, with no change in behavior.

When sorting groups, both branches (the normal one and the one for IDs in SettingConfig.getHiddenListByPassword()) walk an if/else-if chain. Before the final else is reached, the code has already called group.getType().trim().equals("eid"). If getType() returned null, that call would throw first. So inside the else, the check group.getType() != null is always true. It is dead code, and it suggests the author expected null types to reach this point. I am dropping the inner if in both copies and adding to generalGroupList directly. That keeps the result identical for every group that reaches the else today.

I am not moving or adding null handling here. Whether a null type can actually arrive is a separate question that still needs a look, and handling it would belong before the first trim() call, not in this else. A test should feed groups of each type, plus a type matching none of the named cases, through both the visible and the password-hidden paths. It should confirm that the unmatched ones land in generalGroupList exactly as before.